In Hand and GameRecord, several methods take a GameRecord parameter named "move", yet they use it as the whole table: its seat count and its map of seated players. The name misleads readers into thinking a single move is passed. Rename the parameter so it says what it is, and leave behaviour exactly as it is.

Hand.nextSeatStatus and Hand.nextSeatIndex both take a GameRecord called move. They return early when this hand's seat is the last one (seat == move.seats - 1). Otherwise they walk the seats after it, up to move.seats, and look each one up in move.players under the seat index as a string. The first status returns 8 if it finds a later TYPE_PLAYER hand and 9 if not. The index method returns that seat's index, or -1. GameRecord.extractCode has the same naming and uses move.seats to count back through the move string. In every case the argument is the game table, not a move. That is confusing inside GameRecord above all, because the class also has a moveString field of its own.

I am renaming the parameter to table in all three methods, consistently. I am not changing any types or logic. Java parameter names do not affect callers, so no call sites need edits. The behaviour at the edges stays the same: the early exit for the last seat, the exclusive upper bound, and skipping seats that are null or hold non-player hands. Any existing tests for the 8/9, index/-1 and extractCode offset results should still pass without changes.